On an origin goods detail page, tapping the "more reviews" area does nothing when the product response has no review summary. Shoppers can't reach the review list for such goods. The tap should still open the review list for that product.

The detail screen loads the product from /kps/products/{id}. A product can come back with no review summary at all, like {"id":"5",…,"activityProduct":1}. When that happens, tapping evaluate_more_layout does not open OriginEvaluateInfoActivity. The likely cause is that the click handler reads the goods id from the missing summary object, or depends on it in some other way. The screen already holds the goodsId it was opened with, so the navigation should use that and not any field of the summary. I need to read the handler and find where the summary being absent stops it. Rendering of an empty or absent summary section should also be checked so it doesn't fail first.

The test should feed a product with no summary and wait for the name "洛川苹果" to appear. It then clicks evaluate_more_layout and pins two things: the next started activity is OriginEvaluateInfoActivity, and its goodsId extra is "5".